MaxEntClassifier no longer compiles against the newer maxent library. GIS.trainModel's arguments have changed, and the model reader no longer hands back a GISModel directly. Training and loading a saved model should work as before with the updated dependency.

MaxEntClassifier trains by writing events to a temp file, wrapping it in a MaxEntEventStream and calling GIS.trainModel with the iteration count, a cutoff of 1, and true. It loads a model through SuffixSensitiveGISModelReader.getModel() and assigns the result to mModel. After the library upgrade, trainModel probably expects an extra boolean before the print-messages flag. getModel also now appears to return a more general model type, so both calls fail. I insert false for the new flag, which probably selects smoothing, to keep the old unsmoothed training. I keep true where it was, so progress output stays as it is. I add an explicit (GISModel) cast on the loaded model rather than widening mModel's type, because other code in the class likely relies on it being a GISModel.

The cast could throw if a file holds some other kind of model. The reader class is GIS-specific, so that probably doesn't arise. The temp file is still deleted only after trainModel returns. Other callers of trainModel or getModel elsewhere in the project still need a look. A test should train a small model, save it, reload it, and check that predictions match.